LocalService has several small bugs and resource leaks that add up. Shuffle mode can never pick the last track. Each notification update creates a new media session and never releases it. Stopping the service leaves the last session open. File streams, cursors, album-art file descriptors and HTTP connections are not always closed. Long song names are truncated against a stale byte count. The status XML parsing mishandles titles with no text before the closing tag and stray whitespace text. I want these fixed so that playback, the notification and device polling behave correctly over long sessions without leaking resources.

Start with shuffle. Case 3 picks the next track with random.nextInt(totalTracks - 1). nextInt's bound is exclusive, so the highest index totalTracks - 1 is never chosen. That is an off-by-one. The bound should be totalTracks. The existing retry loop of up to ten tries already steers away from AppState.currentIndex, so widening the range costs nothing. I still need to check what happens when totalTracks is 1. The old bound of 0 would throw, while the new bound of 1 returns 0 every time and the loop just falls through.

The notification builder creates a fresh MediaSessionCompat as a local variable every time it runs, and nothing ever releases it. Sessions pile up. I considered creating one session up front and reusing it, but the session is tied to the notification-building code and its ComponentName. The smallest correct fix is to promote it to a field, release the previous one before making a new one, and release and null it in the stop path alongside stopForeground. The null checks cover a stop before any notification was ever built.

Several resource leaks have the same shape. The file-serving thread opens a FileInputStream and never closes it, so try-with-resources fits. The album-art thread's Cursor is declared inside the try, so I move the declaration out and close it in the finally, which already exists to post to playHandler. Both ParcelFileDescriptor branches decode the bitmap and drop the descriptor, so I close it right after decodeFileDescriptor. Any exception there is already swallowed by the ignore catches. The polling thread's HttpURLConnection also moves out of the try so the finally can call disconnect() before it resets running and AppState.requestDone. There is also a variable mediaUri set to the Images content URI. The query actually uses the Audio URI directly, so I point mediaUri at Audio too, which makes it consistent even though the query itself does not read it.

The song-name truncation loop checks bytes.length > 64 but computes bytes before it re-encodes the shorter substring. Each check therefore sees the previous iteration's length, and the loop can run one step too far. Swapping the order so bytes comes from the newly encoded name fixes that. A name made of multibyte characters still shrinks one character at a time, which is fine.

In the status parsing, the title-escaping code splits on something and looks for "</title>" with index > 0. A title that is empty, or an element where the closing tag starts at position 0, is skipped. Substring(0, 0) is harmless there, so >= 0 is correct. The pull-parser loop treats every TEXT event as the value of the last start tag, including the whitespace between elements. That whitespace can overwrite fields like "vol" with blanks or break parsing. Filtering with !xpp.isWhitespace() keeps only real content.

For tests, I want these pinned down: shuffle over a small list eventually returns the last index, and a single-track list doesn't throw. A long name's encoded bytes come out at 64 or fewer with minimal truncation. Status XML with indentation still yields the right vol and title. An empty title gets escaped without error. Repeated notification updates followed by a stop leave no sessions unreleased. Leak checks are easier with StrictMode's closeable tracking.